The music circle's home page, with its tabs, header and message entry, is being brought into this app. Its code asks the shared utility class two things it cannot yet answer. Is the circle open as a single zone rather than its home? In this app it never is. It also needs a view rendered to an image so the view can sit inside text.

Today MusicZoneHashUtils only opens a dynamic's web page through KugouWebUtils. The home page code, together with the new tab fragments and the swipe bar's scroll handling, probably calls two more helpers on it. The first is a zone-mode query. This app never opens a circle as a single zone, so isInZoneMode can simply return false rather than read any state. The second turns a view into a Bitmap so it can stand in text as an image span. I keep it static and free of app state, matching the class's existing style. I use fully qualified Android names so the imports stay untouched.

For the bitmap, I measure the view with an UNSPECIFIED spec so it takes its natural size, lay it out at that size, and draw it onto an ARGB_8888 canvas. An empty view would measure 0 and break createBitmap, so I clamp both sides to at least 1. A test should check that a sized TextView yields a bitmap matching its measured size, and that an empty view gives 1×1 without throwing.